The feedback dialog still reads the current user's uid and account details from the old account manager in com.cmcm.user.account. Account access is moving to AccountManager2 in com.app.user.account across the app. Feedback reports should take the uid and account name from that same source, so they match the rest of the app.

FeedbackDialog uses the old account manager in two places when it builds a report. It appends the uid to info.contact after the user's message text. It also fetches the AccountInfo to write the name and uid into the bracketed header of the content. Other parts of the app, such as MyAttributeFragment, LogHelper, FeatureReportMessage and the game guide dialogs, are switching to AccountManager2.getInstance(). If feedback stays on the old singleton, it could report a different user than the rest of the app sees. I am not adding an adapter or wrapper, because every caller is moving to the new class directly, and this file should do the same.

The change replaces the import and both call sites. The local variable's type changes along with them. Nothing else in the report format changes. The contact string stays the message text, two spaces, then "uid = " and the uid. The header still adds name only when account.name is non-empty. I still need to check that AccountManager2 offers both getUid() and getAccountInfo(), and that getAccountInfo() never returns null, since account.name is read without a null check. A test should confirm that, for a logged-in user, the contact field and the header carry that user's uid and name.